Composable lambdas throughout the app declare their composer parameter as an unclear type, A.r_2. Some call sites then have to cast it again to runtime.Composer or runtime.UiComposer. Every lambda should name the real composer type directly, so the code reads clearly and stays consistent.

In ItemBuilder's invoke, both the lazy-list item branch and the BoxWithConstraints branch cast p2 to A.r_2. That name says nothing about what the value is. Elsewhere the same value is handed to functions that expect runtime.Composer or runtime.UiComposer, which forces extra casts, as in LabelContent and ErrorContent. Unless A.r_2 is only an alias or subtype, those casts could fail at runtime, and that needs a look. I'm replacing the type in the local declaration with runtime.Composer, so the skipping check and the changed-flag logic work on the proper type without further casts. I'm not adding a wrapper or a conversion inside each lambda, because a plain cast matches how these lambdas already receive the composer.

The rename has to happen everywhere at once. Every lambda, and MainActivity's call to A.r_2.of, moves to runtime.Composer, and the now-redundant downstream casts go away. I still need to check that runtime.Composer provides getSkipping, skipToGroupEnd, changed and the static of. A test should compose a lazy-list item and a BoxWithConstraints item through ItemBuilder and confirm that no ClassCastException occurs and that skipping still behaves correctly.